On the specialist screen, tapping the check button in the toolbar before the stored specialist has finished loading crashes the app. The spinner's item-selected handler can also fail when its first child view is not there yet. Either tap should be harmless: an early tap does nothing and starts no other screen, and the screen keeps working afterwards.

The check handler validates the email and then, if it is correct, writes the title, name and phone into mSpecialist. The old comment admits this assumes showSpecialistData has already delivered the object. The load is asynchronous, though, and probably still waits on the main looper right after onCreate, so an early tap dereferences null. I'll require mSpecialist != null along with correctEmail. Then a premature tap writes nothing and opens nothing, and the user can tap again once the data is in. I'm not trying to queue the tap, because nothing would replay it once the data arrives. The spinner listener casts parent.getChildAt(0) to CheckedTextView in both branches, and that child may not exist yet. I'll colour a selectedText reference instead and null-check it in both the gray-hint branch and the dark-green branch.

For the test, I'll build the activity with create() only, click toolbar_check_button, and then run start, postCreate, resume and visible. After that I'll assert that no activity was started and that the existing load-and-fill flow still passes.